MainActivity builds its sliding menu on an opaque SlidingMenu base class named `a.e` and calls a single-letter method `a(...)` to set the layout behind the content. Nobody can tell what this code does. It should use the library's readable activity class and method names so the menu setup is understandable and maintainable.

Right now MainActivity extends com.jeremyfeinstein.slidingmenu.lib.a.e. In initSlidingMenu it calls a(R.layout.sliding_menu) before it replaces R.id.sliding_fragment with LeftMenuFragment and fetches getSlidingMenu(). From how it is used, the base is probably the library's fragment-capable sliding activity, and a(int) is probably its method for setting the behind-content layout. Both names hide what they mean. I will switch the superclass to lib.app.SlidingFragmentActivity and call setBehindContentView(R.layout.sliding_menu). The call order, the fragment transaction and the getSlidingMenu() configuration all stay as they are. I am using the library's own named types, not a local wrapper, because the activity already depends on that library.

This only works if the sliding menu library in the project really exposes SlidingFragmentActivity with setBehindContentView and getSlidingMenu. That still needs a look, together with any other classes that reference the a.e names, because only MainActivity changes. The behind view has to be set before R.id.sliding_fragment is used, or the fragment replace will not find its container. A test should check that the activity starts, that the left menu fragment is attached inside the sliding menu, and that the menu opens.